When a game search or match list comes back with no data, the list on screen keeps showing the previous results even though the backing list has been emptied. An empty server response should clear the visible list, so users never see stale matches.

In the result callback of JdqsXxGameFra, games is cleared first. It is only refilled if resultBean.dataList is not null, and then only up to the first ten entries. The adapter.notifyDataSetChanged() call sits inside that null check, so a null dataList empties games without telling the adapter. The RecyclerView or ListView still renders the old rows, and it can run into inconsistency errors later because its item count no longer matches the data. The existing comment even admits the adapter is not notified.

The simplest fix is to move the notify call out of the if block so it runs once after every clear. The other option is to skip the clear when dataList is null, but that would keep stale data on purpose, which is wrong. The same pattern exists in JdqsJjGameFra and in CircleFra for both rqList and ssList, so those get the same change. The stale comment gets rewritten. A test should feed a null dataList after a non-empty one and assert that the adapter reports zero items.